The compound view that puts a left label, a centre edit field and a right button reads its XML attributes by hard-coded styleable positions (0, 2, 3, 4). If the LayoutContainer attributes are reordered or a new one is added, the label, button text and visibility flags quietly read the wrong values. Attribute lookup should follow the attribute names, whatever their order.

Right now initViews pulls the label from index 2, the button text from index 4, showRead from index 0 and showResult from index 3 of the LayoutContainer TypedArray. Those positions depend on how the styleable is generated. Any change to the attribute set, such as adding an attribute or renaming one, can shift them. The failure is silent: a wrong string or boolean just lands in the view. I am switching each lookup to the generated constants R.styleable.LayoutContainer_lc_leftText, _lc_rightText, _lc_enableRead and _lc_resultVisible. A comment or local constant holding the number would still break the same way. Defaults stay true for both flags, and the existing ordering stays as it is: the button text is set first, then showRead hides the read view.

LabelAndContentView and LabelAndEditableView have the same habit with indices 0 and 1, so I am fixing them together. Their comments still name index positions, which is probably worth tidying. A useful test inflates the view with every attribute set, checks that each one lands in the right place, and checks that omitting an attribute still gives the documented defaults.